The printer service, like many other classes across the app, obtains its tagged logger through `Logger2` rather than Kermit's own `Logger`. Every class should log straight through Kermit's `Logger`, keeping each existing tag unchanged, so logging goes through one consistent API throughout the codebase.

Right now `StarPrinterService` builds its logger with `Logger2.withTag("AndroidPrinterService")`. The same `Logger2.withTag` pattern shows up in the view models, repositories, network monitor, telemetry object and stream player helpers. Kermit's `Logger` already provides `withTag`, so I want every call site to use `co.touchlab.kermit.Logger` directly. Keeping two names for the same job is confusing and means `Logger2` still has to be maintained.

In this file that means importing `co.touchlab.kermit.Logger` and swapping the receiver, with the tag string left exactly as it is. Some files state the type explicitly, such as `PaymentViewModel` and `PricesViewModel`, and those annotations have to change from `Logger2` to `Logger` as well. I still need to check the remaining files for leftover `Logger2` references before deciding whether it can be deleted. I also need to confirm that nothing in the same package defines its own `Logger`, which would clash with the new import. No behavioural test is needed. A successful compile and the same tags appearing in log output are enough.